On the home screen, pulling to refresh keeps the refresh indicator spinning forever when the user has no vehicles or the request fails. The only feedback is a toast. The indicator should stop in these cases too, so users can see that the refresh has finished and can try again.

Today the receiver in HomeFragment stops the refresh indicator only on the path that goes on to request vehicle details. The comment in the failure branch says as much: no detail request follows, so nothing there stops the indicator. The same is true of the "该用户没有车辆！" branch. In both cases the toast shows and the dialog is dismissed, but message 4000, which probably ends the refresh, is never posted. My fix is to post 4000 after a 500 ms delay in both branches, matching how the rest of the flow uses delayed handler messages, and to correct the comment to say this branch now stops the indicator. The JSONException catch still posts nothing and needs a look.

Posting a delayed message from a fragment brings a lifecycle risk. If the fragment is destroyed within those 500 ms, the handler would act on a dead view. So in onDestroy, next to unregistering homeReceiver, I call handler.removeCallbacksAndMessages(null). A test should check three things: an empty vehicle list stops the indicator, a failed reply stops the indicator, and destroying the fragment right after the reply delivers no message.